In the special column list, scrolling can make a row show the course name or teacher name from a different row. This happens when an item has no subtitle or no teacher name. Rows with missing values should show nothing in those fields, not leftover text.

In getView, the adapter reuses rows through viewHolder. It calls setText on courseName only when item.getSubtitle() is not empty. It calls setText on teacher only when item.getTeacher() and its getName() are both non-null. When those checks fail, the recycled TextViews keep whatever text the last item bound to that view had. The existing comment already says this. The fix is to always assign something: an else branch on each check that sets an empty string. I keep the existing conditions. That way the "导师: " prefix still appears only when a name exists, and a missing teacher object or name leaves the field blank.

The icon branch already resets the image through ImageLoader2.loadSizedUrlError on its fallback path, so it needs nothing. The "recent updates" block that uses getCourses() probably needs the same check for reuse, but that is outside this fix. A test should bind a row with full data, then rebind the same view with a null subtitle and a null teacher, and confirm both TextViews are empty.